The geometry helpers that snap a position onto a polyline are hard to read and maintain. Their point type has a name that says nothing, its coordinates are exposed as `a` and `b`, and it is built through a one-letter factory. Readers must guess which field is latitude. The same opaque type also runs through the map controller and viewport contracts, and through the bearing calculation. I want that point type to have a descriptive name, clearly named coordinate fields and a readable factory everywhere it is used. Nearest-segment results, heading filtering and bearing values must stay exactly the same.

Today `GeoUtils` works on a two-double point type called `d_2`, with fields `a` and `b` and a static factory `a(...)`. `distanceToSegment` projects a point onto a segment and returns a distance plus the closest point. If the dot product is `<= 0`, the closest point is the start. If it is `>= lengthSquared`, it is the end. Otherwise it uses the interpolated projection. `indexOfNearestSegment` walks consecutive pairs, filters them through `isWithinAngle`, and keeps the minimum. `nearestPoint` converts each `GeoPoint` into `d_2` with latitude in `a` and longitude in `b`, returning early on an exact vertex match. `GeoMath.calculateAngle` reads `a` as latitude and `b` as longitude. That convention is only stated in a comment, and the field names themselves carry no meaning.

The real need is readability. Why the type is named this way is unclear. What matters is that every call site has to decode `a`/`b`, and the type leaks into public signatures: `MapController.getCameraPosition`, `MapViewport.setMapCenter` and the `indexOfNearestSegment` overloads. The cleanest fix is to give the type itself a proper name and proper fields, `x` and `y`, with a factory `of`. Then every consumer reads naturally.

One alternative the code suggests is to drop the type in `GeoUtils` entirely and work on `GeoPoint`, which already has `latitude`/`longitude`. But the same type is part of the map engine contracts, so that would only move the confusion elsewhere and add conversions. Another option is a thin wrapper or adapter around `d_2`. That would leave the opaque type in every interface and create two names for one concept. A straight rename across all users keeps one type and one meaning.

The behaviour has to be preserved exactly, and two things matter there. First, `equals`: the vertex-match shortcuts in `indexOfNearestSegment` rely on value equality, and so does the test's `assertEquals` on the projected point. The renamed type compares with `Double.compare` on both fields and has a matching `hashCode`. That means `-0.0` and `0.0` are unequal and NaN equals NaN; I should check that this matches what callers previously got. Second, field order: `x` must keep holding latitude and `y` longitude. Otherwise `calculateAngle` and the angle filter in `isWithinAngle` would silently produce different bearings. The raw `Pair` constructions and casts stay as they are; only the element type changes.

Beyond `GeoUtils`, the rename has to reach `GeoMath.calculateAngle` and its doc comment, which should now say `x` is latitude and `y` longitude. It also has to reach `MapController` and `MapViewport`, and the existing `GeoUtilsTest`. The other opaque engine types in those interfaces, such as the options, listener, state and renderer types, are being given readable names alongside. Any implementations of those interfaces probably need the same treatment, which still needs a look.

The test should pin down that results do not move. The `POINTS` polyline runs east and then north. For the point (1.5, 1.8), heading 90 should select segment 0 with the projected point (0, 1.8). Heading 40 should select segment 1, and heading 180 should return null. `nearestPoint` should still find the closest segment, and null input, empty input or a single point should all return null. Asserting the projected point by value also guards the equality contract of the renamed type.